When a user logs in, picks a role and later logs in again with the same account and the same role, the role screen does not go through. Confirming does not finish with the success result, so the user never reaches the main screen. The saved auto-login data is also wrong: the account, password, province, last role and system-role check always come from the first role entry, not the one the user picked. A returning user choosing the same role should get straight back in, with their last class restored and saved data that matches their choice.

In the branch of the role-confirm logic that compares against earlier saved state, the code reads "last_role_subclass" and treats it as a role id. It compares that with `UserInfo.getInstance().getRoleId(this, position)`. Role ids are saved under "last_role_type" in `initSharePre`, so this comparison can be wrong even for the same role. When the comparison does match, the code reads "user_account" as the subclass id. If that value is non-empty, which it will be for any real account, it sets `result = false`. So a returning user with the same role falls into a branch that always fails. The inner path that reloads the subclass after `initSharePre` reads "user_account" for `lastRoleId` too, and passes an account where a class role id belongs.

The fix for the key mix-up is to read each value from the key where `initSharePre` writes it. The role id comes from "last_role_type" and the subclass from "last_role_subclass". For the case where a subclass is already stored, failing is wrong. I want the same thing the empty-subclass path does: run `initSharePre` for the chosen position and, if it succeeds, call `InitGlobalUserInfo.initRoleData` with the stored subclass id. I could skip `initSharePre` here because the data is already saved. But the account fields must be refreshed for this login anyway, and running it keeps the paths alike. Its boolean result should still set `result = false` on failure.

`initSharePre` takes a `position` but uses index 0 for the account, password, province code, role id, the system-role check and the class list lookup. Only the role "4" check after it uses `position`. Every one of those should use `position`, or a user whose chosen role is not the first entry saves another role's data, and the 1/3 system-role gate judges the wrong role. After this change, "last_role_type" holds the chosen role id, and for role "4" "last_role_subclass" holds the first class's `getClassRoleId`. That is what the returning-user branch now reads back.

Other pieces need to be right for this flow to be testable end to end. When the role screen is cancelled, `LoginActivity.onActivityResult` should not go on to `MainActivity`, so it needs a `RESULT_CANCELED` check. `InformationDeal` calls `obj.getString("pId")` without checking that "pId" exists, and should probably use `optString` so a missing key does not throw. Those changes live outside this class.

A test should log in as a role-"4" account, cancel once, and check that no activity starts. It should then pick the role and assert that "last_role_type" is "4" and "last_role_subclass" is "cr202". It should then log in again with the same account, pick the same radio button and confirm. The result code should be 800 and `ClassInfoEntity` should report "cr202" again. That last step fails today because of the unconditional `result = false`.